Code that needs the instrument's current descriptor reaches it through several differently named accessors. This file uses getDescriptorHolder, while other classes use getDescriptorStore, getDescriptorSource, getDescriptorContext or getCurrentSection. They all lead to the same thing. We want one consistent way to reach the current descriptor, so that readers stop wondering whether these paths differ and the redundant accessors can eventually go.

In this class there are three places that cast instrument.getDescriptorHolder().getCurrentDescriptor() to InstrumentConfig: the single-wire branch that writes WIRE with the active block number, getSourceList, which sizes its array as totalCount + 1 with entry 0 as the constant source, and updateSessionPointer. The sibling classes do the same lookup through their own accessor names, except AlarmSnapshot, which calls getDescriptorHolder through AlarmBlock.getInstrument(owner). I'll switch every call site, here and elsewhere, to getDatabase().getCurrentDescriptor(). I prefer that over keeping getDescriptorHolder as a thin alias. An alias would leave the spread of names in place, and the database is probably where the current descriptor actually lives.

I need to confirm that getDatabase() exists on the instrument type used here, and that it returns the same current descriptor the old holder did. If it returns a different object, the WIRE output and the source list would silently change. The casts and everything downstream (totalCount, the cfg usage in updateSessionPointer) stay as they are. A test should load an instrument, build getSourceList, and check that it still has totalCount + 1 entries with the constant at index 0. It should also check that the WIRE block written in single mode is byte-identical to what it was before.